The v2.2.6 GPI pre-validation client setup in the microgateway still configures its HTTP client through the old com.squareup.okhttp API. The generated preval ApiClient and the SDK's shared proxy support are probably moving to okhttp3, so this helper no longer fits and would leave the client stuck on the old library. Please move it to okhttp3 while keeping the same behaviour: TLS-only connections using the MODERN_TLS spec with all enabled cipher suites, and, when proxy parameters are given, the proxy selector and proxy authentication. With no proxy parameters, connections stay direct.

Right now the method builds the ApiClient, sets the SSL CA certificate, then takes `client.getHttpClient()` as a mutable com.squareup.okhttp `OkHttpClient`. It changes that client in place: `setConnectionSpecs` with a single MODERN_TLS spec that enables all cipher suites, and, if `proxyParameters` is non-null and non-empty, `setProxySelector(new HttpProxySelector())` and `setAuthenticator` with an authenticator from `ProxyAuthenticatorUtil.prepareProxyAuthenticator`. Because the old client is mutable, nothing is written back to the ApiClient. That pattern breaks under okhttp3. There, `OkHttpClient` is immutable, and the generated ApiClient probably now hands out an okhttp3 instance, so the old setters and the old Authenticator type no longer exist.

My approach is to call `client.getHttpClient().newBuilder()`, apply the same settings through the builder methods `connectionSpecs`, `proxySelector` and `proxyAuthenticator`, and then install the result with `client.setHttpClient(httpClient.build())`. Starting from `newBuilder()` rather than a fresh `OkHttpClient.Builder` matters. The SSL CA setup earlier in the method probably lives on the existing client, and starting from scratch would probably drop it. The write-back is the easy part to forget. Without it, every change goes into a builder nobody reads. For authentication I use the shared okhttp3 `ProxyAuthenticator` and give it `Arrays.asList(proxyParameters)`. That keeps this file consistent with the other preval utilities being converted the same way and lets `ProxyAuthenticatorUtil`, which is tied to the old API, drop out of this class. In okhttp3 the hook is `proxyAuthenticator`, which answers proxy challenges, so that is the natural replacement for the old general `setAuthenticator`.

On edge cases, the null-or-empty check on `proxyParameters` stays exactly as it is. In that case no selector or authenticator is installed, but the connection spec is still applied and the client is still rebuilt and set, so the write-back must sit outside the `if`. The imports change along with the code: the com.squareup.okhttp ones go, and okhttp3 `ConnectionSpec`/`OkHttpClient` and `java.util.Arrays` come in. The sibling preval utilities (v1, v2, and the non-microgateway v2.2.6) need the same treatment, and the build dependencies probably need a look so that okhttp3 is on the classpath.

A test should build a client through this method and check the `OkHttpClient` returned by `getHttpClient()`. Its connection specs should be exactly one TLS spec. With proxy parameters, its proxy selector should be an `HttpProxySelector` and its proxy authenticator the okhttp3 `ProxyAuthenticator`. With null or empty parameters, neither should be set. It should also confirm that the SSL configuration from `setSslCaCert` survives the rebuild.